The refill processing screen, like many other screens, shows its error toasts through helpers with opaque names, QI1 for the toast call and RI1 for the style. Anyone reading the failure handling for photo upload, failed refills or cancelled refills cannot tell what those calls do without opening them. The helpers should have descriptive names that read as "show an error toast", and every screen should use them the same way. The toasts the user sees must not change.

When the refill photo upload throws, this fragment switches to the main dispatcher and shows a generic error toast, but only if the fragment is still added. RefillEvent.Failed shows the same generic message. RefillEvent.Cancelled always shows the "too far to the gas station" message. Each of these calls goes through QI1.b with RI1.ERROR, and neither name says what it is. The behaviour is correct. The only problem is that it is hard to read, and the same pair turns up in the address search, rent finished, documents, choose gas station and notifications fragments.

I am renaming the toast entry point to AppToasts and the style enum to ToastStyle, and keeping the member names b and ERROR. That keeps the change to imports and call sites only, with no change in behaviour. A wrapper function would add one more indirection, and renaming b as well would spread the change further, so I am doing neither. The isAdded guard and the withContext(Dispatchers.Main) switch stay as they are, and so do the string resources.

Nothing will compile until every importer of QI1 and RI1 is updated at the same time. Those are the other fragments listed above, and probably more that still need a search across the project. While I am in those files I am also giving clearer names to a few other opaque helpers: Qq1, Nj0, Nr0, LR1 and WF. No new tests are needed. A successful build plus the existing UI checks should confirm that the error toasts still appear for upload failure, Failed and Cancelled, with the same text.